The home screen fragment no longer matches the home view model or the app configuration it reads from. It still expects the old page view model type, a public load timestamp, a `loadPage` call and two observable fields, and it reads audio settings and the toolbar tip type through an older config shape. The fragment should work against the current view model and settings model while behaving exactly as before: the stale-page refresh, the load and observe order, the mini player toggle and the toolbar tip text and icon.

Today the fragment's `createViewModel` override is declared to return the old page view model type. The stale check reads `viewModel.loadedAt` directly and takes the age in whole seconds by integer division, refreshing only when that age is greater than 600. In the view setup it calls `loadPage()` and then observes `pageTimeout` and `pageContent`, feeding each to `HomeFragmentHandler` with index 0 or 1. The toolbar setup reads `audioSettings` from `configRepository.getConfig()` and a `tipType` from `configRepository2.getConfig().settings`, typed as the old content enum.

None of those members line up with `HomeViewModel2` any more. It exposes `pageState` and `navigationEvents` as LiveData. `navigationEvents` is private at the moment, so I am making it public so that Java can reach it through `getNavigationEvents()`. The base fragment now expects `createViewModel` to return the tracking-events type. Config is now read through `getSettings()`, which has `audio` and `general.contactLinkType`. The fix is to point every use at the current API: `getLastUpdated()`, `refresh()`, `getPageState()`, `getNavigationEvents()`, and the new settings paths. Both `audio` and `contactLinkType` come from `configRepository2`, so the fragment stops using the first repository here. I am not adding adapters or keeping the old names alive in the view model, because the other screens moved to the new names too. A thin compatibility layer would only hide that this fragment is the one that fell behind.

Behaviour has to stay the same. The age calculation keeps the integer division and the strict `> 600L` comparison, so a page 600,999 ms old still does not refresh and one 601,000 ms old does. The load is still started before the observers attach. That works because LiveData delivers its latest value once the view lifecycle owner becomes active. The mini player is still on only when the audio settings object exists and `showMiniPlayer` is exactly `TRUE`, with null counting as off.

The risky part is the tip type. The fragment switches on `ordinal()`: ordinal 0 gets its own text and icon, ordinals 1 and 2 share one pair, and anything at 3 or above throws. Moving from the old enum to `ContactLinkType` means I have to check that the new enum's constant order matches what these branches expect, including where `UNKNOWN` sits. A null value still falls back to `ContactLinkType.UNKNOWN`, so the switch never sees null. I'll also update the comment so it names the enum that this now depends on.

Handler index 0 used to receive the timeout value and index 1 the content. Now they receive `pageState` values (typed `Any`) and `HomeNavigationEvent`s. `HomeFragmentHandler` probably casts what it receives, so I need to check that each branch expects the right type before I trust that the indices still line up. The return type of `createViewModel` also depends on `HomeViewModel2` being a subtype of the tracking-events type, which the compiler will check.

Tests should pin the refresh boundary at 600 and 601 seconds. They should check that a null `contactLinkType` gives the `UNKNOWN` toolbar text, and that each valid ordinal maps to the expected string and icon. They should check that a null or false `showMiniPlayer` leaves the mini player off. A fragment test that posts a navigation event after `refresh()` would confirm that the observer registered late still receives it.